The goods detail screen has listener and callback methods whose parameters carry placeholder names such as arg0, arg1 and arg2. This happens in the vertical pager's page change listener, the activity's own ViewPager callbacks, and the scroll callback that drives the header offset and top bar alpha. Anyone reading or debugging the header fade logic has to work out what each argument means. I want these parameters to carry descriptive names that match what they hold, with no change in behaviour, so the scroll and page logic reads clearly on its own.

In this activity the anonymous OnPageChangeListener on verticalPager takes onPageSelected(int arg0). It compares arg0 with viewList.size()-1 to decide when the picture detail page is showing. At that point the top bar and title line are set to full alpha. Its onPageScrolled and onPageScrollStateChanged overrides are empty and use the same placeholder names. The activity's own onPageScrollStateChanged and onPageScrolled are also empty, with arg0, arg1 and arg2.

The onScrolled callback is the one that really needs this. It takes (int arg1, int arg2, boolean isFromScroller). When arg2 is negative, only scroller events set headerOffset to arg1. Otherwise a non-scroller event stores arg1 as headerOffsetBase, and later scroller events add arg1 to that base. The comment above it has to talk about "a negative arg2", which says nothing to the reader.

For the ViewPager callbacks I'll use the standard Android names: position, positionOffset and positionOffsetPixels for onPageScrolled, state for onPageScrollStateChanged, and position for onPageSelected. Those are well known and match the framework docs. For onScrolled I'll name the first argument scrollTop and the second scrollLeft, and I'll reword the comment to use scrollLeft. I can't see what the second argument means beyond how it is used here, so I should check the scroll listener's declaration to confirm these names fit. If they don't, I'll pick names that match it. Adding a comment alone would leave the placeholders in the code.

This is a pure rename. Each old name is replaced wherever it is used inside its method, so the conditions, assignments and alpha calculation stay the same. Java parameter names don't affect overriding, so callers and interfaces are untouched. Nothing needs a new test. Behaviour holds if the existing header fade and last-page opacity still work: full alpha on the last page, and the offset carrying on from where the touch scroll stopped during fling.